The new-contact form is hard to follow because its fields are named after mail concepts that have nothing to do with what they hold. The group drop-down is called an account choice, the free-text new-group box is a "custom" field, the request-authorization toggle is a "send option", the flag that separates a new contact from an existing one is named as if it only hides an account list, and the main form is held as a "mail service". A comment also talks about an "account id". Rename these so they say what they are, with no change in behaviour.

Today the form builds an address field, a name field, a free-text group field, an option list of group names and a toggle for requesting authorization. The option list gets one option per name from `groups.getGroupNames()`, then a placeholder with the value -100. The entry's current group is preselected by comparing each name with `entry.group.title`, and the first option is used when nothing matches. When a valid entry is being edited, the form adds a refresh OK command and clears a boolean. That boolean decides whether the address field and the authorization toggle are added. On submit, a negative selected value reads the free-text field, and a positive value takes the option's text. The result goes to `subscribe` on the main form instance together with the toggle's checked state.

None of the names describe this. `accountChoice` holds groups, not accounts. `customField` is only ever the new-group box. `sendOption` is the "request auth" toggle. `showAccountChoice` really means "this is a new contact": it is cleared exactly when an existing entry is loaded, and it controls the address field and the toggle, not the group list. `mailService` is just the `MainForm` singleton. The comment about preselection says "account id" while the code compares group titles. A reader has to follow every use to find out what each field is, and that is where mistakes slip in.

I will rename them to `groupChoice`, `newGroupField`, `requestAuthToggle`, `isNewContact` and `mainForm`. The local vector becomes `groupNames`. I will also rewrite the comments that mention these fields, including the one about the -100 placeholder and the one about `itemStateChanged` putting the text field into the saved slot, so they use the new names. I am choosing `isNewContact` over something like `showAddressAndAuth` on purpose. The condition is set from whether an entry was loaded, and naming the cause keeps both places it guards readable. I am leaving the class name alone. Other screens probably create it, and renaming a class is a larger job that needs its own look at the callers.

This should be a rename only, so every expression keeps its exact form with the new names swapped in. That covers the `setEnabled(!isNewContact)` call, the `mode != 1` and `mode != 2` checks, the handling of `insertIndex`, and the sign test on the selected value. I am not using this change to restructure any of that logic. Any clean-up there would change behaviour, and it deserves a separate review, not one hidden inside a rename.

Every field is private, so the renames should stay inside this class. `OptionList`, `ToggleItem` and `LabeledTextField` keep their own member names (`selectedValue`, `checked`, `hint`, `itemListener`). Other files are getting similar clean-ups at the same time, such as the picker screens and the XML listener implementation. Before I finish, I still need to check that nothing reaches into this form through reflection or string lookups, which is unlikely on this platform.

Tests should pin down that behaviour has not changed. For a new contact, the form should contain the address field and the authorization toggle. For an existing entry, it should contain neither and should show the refresh command. The group list should preselect the entry's group title, or the first option when nothing matches. Choosing the placeholder should put the free-text field in the saved slot, and submitting should then pass the typed group name. Submitting with a positive selection should pass that option's text, and `subscribe` should receive the toggle's checked state.